The fast food item definitions are hard to read and easy to misuse. The three portion values are stored under fat, carb and protein calorie names, and the first two macro percents are named carb and protein when the data actually lists protein first. The loader copes by reading "carb grams" into the protein table and "protein grams" into the carbs table. The names should describe what each value really is, and each loader table should be filled from the accessor that matches its name. The numbers the app shows must not change.

Today each enum constant passes a base calorie count, three portion values (usually from caloriesSmallPortion, caloriesMediumPortion and caloriesLargePortion), three labels and three percents. The constructor stores the portion values into fatCalories, carbCalories and proteinCalories, and the first two percents into carbPercent and proteinPercent. None of those names match the data. The portion values are the small, medium and large portion calories, and the loader already puts them into smallPortionCalories, mediumPortionCalories and largePortionCalories.

The percents have the same problem. For PIZZA_MEAT the comments work out 15 * 300 / 400 as carb grams and 50 * 300 / 400 as protein grams, yet the loader sends getCarbGrams into proteinPer100g and getProteinGrams into carbsPer100g. So the first percent is really protein and the second is carb. Two wrong names cancel out, and the tables end up correct. That only holds while nobody "fixes" one side. Anyone who trusts the accessor names gets swapped protein and carb figures.

I could reorder the literal percents in every constant to match the current names. That means editing a large block of data by hand and risking a slip in one row. The constants are right as they stand, so I will change the names instead: constructor parameters, fields and accessors. The percents become proteinPercent, carbPercent and fatPercent in that order, and the portions become smallPortion, mediumPortion and largePortion. The portion-percent helpers follow, as getSmallPortionPercent, getMediumPortionPercent and getLargePortionPercent. getProteinGrams and getCarbGrams swap bodies so each reads its own field, and the PIZZA_MEAT worked examples move with them. getFatGrams and the fat percent keep their position and meaning. The class comment describing the argument order needs the same correction.

The loader has to change in step. Each map should call the accessor matching its name: getSmallPortion for smallPortionCalories, getProteinGrams for proteinPer100g, getCarbGrams for carbsPer100g, and so on. Its comment should stop calling the slots fat, carb and protein calories. After this, every map gets the same number it got before, because the renames and the loader edits cancel exactly. The portion-percent maps keep their rounding, including the half-up trick, which works only for non-negative results. The comments say every constant has a positive value, so calories is never zero there. Any other caller of the old accessor names probably exists somewhere and still needs a look. The compiler will flag those calls, but it will not flag a caller that leaned on the old swap.

No validation is added. The percents are still stored as passed and are not checked for range or for summing to 100. That is outside this rename.

A test should pin the real values, not the names. For PIZZA_MEAT, getProteinGrams should be 11.25 and getCarbGrams 37.5, per the worked examples. getFatGrams should give 35 * 300 / 900. getSmallPortion, getMediumPortion and getLargePortion should equal the three portion helpers applied to 300. A loader-level check should assert that proteinPer100g and carbsPer100g hold the same figures as before, so a future swap on either side gets caught.